The Mixpanel logger in the analytics core is hard to read and maintain. Its calls to the Mixpanel provider use short, unclear method names instead of the SDK's readable ones (`track`, `registerSuperPropertiesMap`, `identify`). Its Timber output goes through an unclear logging call. Its breadcrumb map is typed as holding only non-null values, even though non-string values pass through unchanged. The logger should call the Mixpanel API by its real method names and write its diagnostic messages at debug level. Key and value normalisation should use the common text helpers the way the rest of the codebase does.

Today `MixpanelLogger` builds a breadcrumb map in two steps. Keys go through `StringUtils.toSnakeCase`. String values go through `StringUtils.replaceHyphens`, and any other value passes through as it is. The map is then cast to `MutableMap<String, Any>` and sent with `mixpanelProvider().G(...)`. Super properties go through `D`, and user identification goes through `t`. All Timber output uses `.a(...)`. These short names are unclear, so a reader cannot tell which Mixpanel operation each call performs. The readable equivalents are `track`, `registerSuperPropertiesMap` and `identify`, and I'll use those. For the log statements, `.d` states the debug intent plainly.

For normalisation, I'll switch to the extension forms in the common text package: `it.key.toSnakeCase()` and `(it.value as String).replaceHyphens()`. This matches the wider move away from static helper objects. `NewRelicSessionManager` is moving the same way, from `AppPreferences.getGlobalPreference(ctx, …)` to `ctx.getGlobalPreference(…)`. Keeping the `StringUtils` calls would leave this file out of step. I still need to check whether `StringUtils` is being removed or kept. I also need to confirm that the extensions give exactly the same output, so that event property names in Mixpanel don't drift.

I'm widening the cast to `MutableMap<String, Any?>`. Non-string values are copied through unchanged, and that copy can include null, so the old `Any` type was claiming more than the code guarantees. The cast is still unchecked. It only works because `toMap()` is expected to return a mutable map, so I'll keep relying on that rather than rewriting the map construction. Two edge cases still need a look. One is how `JSONObject(breadcrumb)` handles null values. The other is whether `identify` accepts the nullable `userId` that `identifyUser` already takes.

A test should use a mocked provider. It should check that a breadcrumb with camel-case or hyphenated keys and hyphenated string values reaches `track` with snake-cased keys and hyphen-replaced values, and that non-string values, including null, are left alone. It should check that `registerSuperProperties` passes the `brand_id` entry to `registerSuperPropertiesMap`. It should check that the business update passes a single `business` map holding `customer_id`, `location_name` and `location_id`. Finally, it should check that `identifyUser` forwards its argument to `identify` unchanged.